The view binding classes look up views through a helper class in the `unnamed` package, `ButterViews`. They do this even though they already depend on ButterKnife, for example through `Unbinder`. The bindings should use ButterKnife's own internal lookup utilities instead. Then there is one view-binding dependency, and the code matches what ButterKnife-style bindings expect.

In `ShowPreviewScreenActivity_ViewBinding`, the toolbar is bound with `ButterViews.findRequiredViewAsType`. It passes the view, `R.id.id_toolbar`, the description "field 'toolbar'" and `Toolbar.class`. The sibling bindings do the same thing. `ChooseActivity`, `PlayerActivity`, `EditActivity` and the `ItemOptionAdapter` view holder between them use `findRequiredView`, `findOptionalViewAsType` and `castView` from `ButterViews`. `butterknife.internal.Utils` offers methods with those same names and argument order. So I can change the import and the call target and leave every argument as it is.

The one thing to check is that `ButterViews` and `Utils` behave the same on failure. When a required view is missing or has the wrong type, it should still throw with a message built from the description string. Optional lookups should still return null. `ClickCallback` stays in `unnamed`. Other files also use `ButterViews`, so I need to look for them, and `ButterViews` can be removed once nothing references it. A test should check that the toolbar binds correctly and that a missing required view still fails.